PreferencesUtils opens its shared preferences with a bare literal 0 as the mode when saving and reading the notice version. A reader has to know Android's constant values to see that this means private storage. The mode should be stated by name, so the intent is plain and matches the rest of the code, which is moving away from magic numbers.

Today saveNoticeVersion and getNoticeVersion both call getSharedPreferences(PRE_DIR, 0). The 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the code says so. The same cleanup is happening elsewhere in the project. Intent flags such as 268435456 become FLAG_ACTIVITY_NEW_TASK, and the SDK level 31 becomes VERSION_CODES.S. This file should follow suit. I am swapping the literal for the named constant. I am not moving the mode into a local helper, because that adds indirection and hides what each call site does.

Behaviour stays identical. It is the same file name and the same mode value, so existing stored values under the "noticeVersion" key, with the default of 0, remain readable. Other getSharedPreferences calls in this class probably pass a literal 0 too and need a look, so the whole class reads the same way. A test only needs to confirm that a saved version round-trips through getNoticeVersion.